Searching for a player by name on the league screen breaks for names with spaces, Turkish letters or other special characters, because the name ends up raw in the request address. Also, after one player is found and a second has no TFT rank, the info panel still shows the first player, and tapping it opens the wrong one. The search should work for any name, and a stale panel should not remain.

Right now searchSummoner builds the base URL by joining the region, the by-name path and summonerNameInput.getText() directly. A name like "Acemi Çaylak" carries a space and non-ASCII letters into the path, so the lookup fails or goes to the wrong path. The fix is to pass the text through Uri.encode, so it becomes one encoded segment, keeping the trailing slash that Retrofit needs. I could add a @Path parameter to TftApiService instead, but every caller builds the base URL this way. Encoding in place is the smaller fix, and I'll do the same in the other screens that build by-name URLs, OyuncuAraActivity and OyuncuActivity.loadSummoner. I'll update the method comment to say the name goes in as one encoded segment.

The second problem is in the league-entry callback. When the player has no rank, the else branch only shows the "Oyuncuya ait TFT derece bilgisi bulunamadı." toast and leaves summonerInfoLayout as it was. If a previous search made it visible, it keeps showing the old player while summoner already points to the new one. Hiding the layout there fixes that. A test should search a ranked player, wait for the panel, then search "Acemi Çaylak" and assert the panel is GONE after the toast.